On the car-bind page, the vehicle list sometimes comes out wrong when a pull-to-refresh and a load-more overlap. Page results get appended when they should replace the list, or the other way round. Each response should be applied the way its request asked for, so the list stays correct.

queryBindVehicleList calls getBindOtherVehicleList and, in the then callback, checks loadingType.element to choose between replacing bindVehicleList.value ("down") and concatenating ("up"). loadingType is a shared ObjectRef, and the callback reads it only when the response arrives. If a refresh starts and the user scrolls to load more before it returns, loadingType may already be "up". The refresh response then gets appended instead of replacing the list, and the reverse mix-up can happen too.

The fix is to capture loadingType.element into a local when the request is issued and use that local in the callback. That ties each response to the mode it was requested with. Guarding against overlapping requests altogether would be a bigger change to the callers. The pageNum handling and the isRefreshing/isLoading resets stay as they are. A test should start a "down" request, switch loadingType to "up" before it resolves, and check that the list is replaced.